The bar buffer classes are very hard to read and easy to misuse. Their fields are single letters, and every public method is called `a`, told apart only by argument type. Passing an int where a float is meant silently sets the data-set index instead of the bar width. The comments refer to the same opaque letters. I want the vertical and horizontal bar buffers, and the buffer state they inherit, to use descriptive names that say what each value and operation means. The drawn bars must stay exactly the same.

Today the bar buffer keeps its state in five fields: `g` (data-set index), `h` (data-set count), `i` (whether stacks are drawn as separate segments), `j` (inverted) and `k` (bar width). It also uses state it inherits: `b` is the float array, `a` is the write index, and `c` and `d` are the two animation phases. The methods are all overloads of `a`. There are three setters taking float, int and boolean, a protected four-float append, the main `a(IBarDataSet)` that fills the buffer, and a no-argument `a()` at the end that resets the index. What this means can only be worked out from the constructor's parameter names and the arithmetic.

This is more than a matter of style. The setters differ only by parameter type, so `a(1)` and `a(1f)` do different things and the compiler accepts both. The stack flag is called `i`, and so is the loop counter in the fill method, which is why the condition has to say `this.i`. Misreading that one line would flip which branch runs. The comments also speak of `j`, `d` and `e.f()`, so they need decoding before they help.

I will rename everything in one go rather than add readable wrappers around the existing `a` overloads. Wrappers would leave the ambiguous overloads callable and double the surface. The fields become `mDataSetIndex`, `mDataSetCount`, `mContainsStacks`, `mInverted` and `mBarWidth`. The setters become `setBarWidth`, `setDataSet` and `setInverted`, the append becomes `addBar`, and the fill method becomes `feed`. The inherited names have to become `buffer`, `index`, `phaseX`, `phaseY` and `reset()` in the parent buffer class as well, so that class changes with this one. The comments get rewritten to use the new names, for example saying `mInverted` and `phaseY`, and `e.getNegativeSum()` in place of `e.f()`.

The logic must not move at all. The loop bound stays `getEntryCount() * phaseX` as a float. With a fractional phase, `i` is compared against that float, so only the entries below it are emitted. For a plain bar, only the non-zero edge is scaled by `phaseY`, so the base stays at 0, and `mInverted` swaps which side of zero goes to top and which to bottom. Stacked segments scale both edges, because a segment need not touch zero. A zero y leaves both edges at 0, and then scaling the bottom is harmless. I am keeping every comparison and ternary as it is.

The horizontal subclass overrides the fill method with `@Override`. Once the base method is `feed`, the old override would fail to compile, which is good because it forces the update. It has to be renamed to `feed` and switched to `mContainsStacks`, `mInverted`, `mBarWidth`, `phaseX`, `phaseY`, `addBar` and `reset()`. Its class comment also names `e.getX()` and `e.getY()` now. The renderers and any other classes that call the old `a(...)` methods, or read the buffer's fields, probably need the same renames. I still need to search the project for those call sites, including other subclasses of the parent buffer.

A test should check that `feed` writes the same values before and after the rename. It should cover a positive and a negative plain bar, with and without inversion, using `phaseY` below one to confirm that only the non-base edge is scaled. It should also cover a stacked entry with mixed signs where both edges scale, and a `phaseX` that cuts off part of the entries. It should assert that `setBarWidth` changes the left and right edges while `setDataSet` does not, and that the index returns to zero after `feed`. The same cases in transposed form apply to the horizontal buffer.